Several classes, this dialog among them, still log through the AppLog helper imported from `b.i.a`. The name is opaque, and it is unclear where that package lives. Diagnostic messages should go through Android's standard logging, tagged per class, so they are easy to filter.

DownApkDialog runs a three-second CountDownTimer that ticks every second. On each tick it calls AppLog.log with "广告倒计时--->" followed by the remaining seconds. That one call is the dialog's only use of the `b.i.a` import. I will replace it with android.util.Log.d. Keeping the message text the same keeps existing log searches working. I will also add a private static final TAG named after the class, so the output can be filtered with logcat. The rest of the dialog stays as it is: the Glide loading and the onFinish behaviour.

The same change is needed in the other classes that import AppLog, such as LogSDK, MainActivity, TTAdManagerHolder, MyFragment and GuakaDetailActivity. After that I still need to check whether anything else references the `b.i.a` package. No test is needed beyond making sure the dialog compiles and still counts down and finishes as before.